Screens in the app that listen for the XMPP broadcasts (state changes, group invitations, vCards, files and so on) will currently accept one of these actions from any installed app. Only senders holding the app's own permission should be able to deliver them, so other apps cannot push fake XMPP events into these screens.

In NoticesActivity the receiver is registered with the two-argument registerReceiver, so XMPP_STATE and XMPP_GROUP_INVITATION are delivered from any sender. The same plain call appears across the other activities that listen for these actions. I'll switch to the overload that takes a broadcast permission and pass Manifest.permission.C2D_MESSAGE from com.solrario.android. That is the app's own generated Manifest class, probably backed by a permission the app declares. The handler stays null, so onReceive still runs on the main thread as before. ChatRoomActivity spells out the fully qualified name instead of importing it, possibly to avoid a clash with another Manifest import. The reason is unclear.

Every registration of these actions has to change together. The register and unregister pairing in onDestroy is untouched. I still need to check that the app holds this permission itself, since its own service sends these broadcasts. Otherwise every screen would silently stop getting XMPP_STATE. A test should confirm that the app's own XMPP broadcasts still arrive, and that one sent from a package without the permission does not.